When a price level search (PSA) fails, the error dialog in the PSA overview can come up with an empty text instead of the server's rejection message. The dialog should show the actual error text from the server, so users know why no results came back.

In PsaOverviewFragment.onResult, for the process "generic.PreisstufenAuskunftProzess", the code calls ProcessDataHandler.takeErrorMessage() twice: once to check whether the length is above zero, then again to get the text for showErrorDialog. The name suggests "take" consumes the message, so the first call probably clears it and the dialog gets an empty string. The existing comment already flags this. The fix is to call takeErrorMessage once, keep the result in a local variable, and use it for both the check and the dialog. That is better than switching to a non-consuming getter, because consuming the message still matters so a stale error does not leak into the next run. The success branch stays as it is.

A test should run a PSA search that the server rejects, wait until the overview fragment's dialog appears, and assert that its text view shows the exact server message, "Prozess generic.PreisstufenAuskunftProzess abgelehnt", not an empty string.